The collection guard `XUtil.f` has a meaningless name, so readers of the audio-playing methods in the game mouse process, and of every other caller, cannot tell what the check means. The helper should carry a descriptive name, used everywhere, with unchanged behaviour.

Right now `playRandomExplainAudio` and `playTeachingAudio` guard their audio lists with `XUtil.f(audio)`. The bodies then call `audio.size()`, pick an index with `Random.nextInt`, or read entries. From that, the check almost certainly means "not null and not empty", but the name hides it. Comments elsewhere even have to say "when XUtil.f passes" to explain themselves. `nextInt(audio.size())` throws on a size of zero, so the guard must keep rejecting empty lists. That makes a rename the right move, not a rewrite of the check.

I'm renaming the helper to `isCollectionNotEmpty` and updating every call site together. That covers the process classes, the adapters, the models, `SportSdk`'s negated check, and the uploaders. No old name should survive, so the build fails if any caller is missed. Other files need this too. A test should pin down that null and empty collections return false and a non-empty one returns true. The comments that still mention `XUtil.f` also need a look.